When the background is set up, the stream opened to read the custom background image (textures/gui/bgcustom.png) is never closed. It is decoded only to learn the image's width and height. Each refresh leaves a resource stream open. The stream should be closed once the size is known, even if decoding fails.

In ModDummyClass, the init path builds the bg ResourceLocation and gets the resource's InputStream through mc.func_110442_L().func_110536_a(bg).func_110527_b(). That stream goes straight into ImageIO.read, and the code records the image's width and height in bg_width and bg_height. Nothing closes the stream, so every time the background is refreshed another stream is leaked. The same pattern probably exists in Util's background setup, so I'll fix it there too.

I'll use try-with-resources around the stream rather than a manual finally block. ImageIO.read does not close a stream it is handed. The surrounding catch (Throwable) already prints any failure, so closing errors and read errors are handled the same way. One edge case: ImageIO.read can return null for an undecodable file. That null then fails at getWidth, but the stream is still closed. A test should check that the stream is closed after the dimensions are read.